The app's fragments, including ColorChangeFragment, declare their default view-model creation extras using unclear helper types whose meaning is hard to follow. They should use the standard AndroidX lifecycle API so the code reads clearly and behaves like a normal Fragment.

Today ColorChangeFragment overrides getDefaultViewModelCreationExtras. It returns a value of type a_2, imported from package a3, by calling g_2.a(this), a helper imported from androidx.lifecycle. What that helper computes is unclear from its name. It probably builds the same extras that Fragment already supplies by default, such as the application and the fragment's arguments, but I can't confirm that from the call alone. Rather than keep a second path that has to match the framework, I'll have the override return CreationExtras and delegate to super. I'll keep the @NonNull annotation and drop both odd imports.

I could delete the override outright, but keeping it as a plain super call changes behavior less visibly and matches how the sibling fragments are shaped. The same swap has to happen in MoreFragment, ModeFragment and MusicFragment. MusicFragment also needs its n_2 null checks replaced with Intrinsics calls, and PermissionsUtils has similar helpers to convert. A test should pin down that view models obtained through each fragment's default factory still get non-null extras, and that the fragment's arguments still reach any SavedStateHandle.